Playback error codes are scattered as bare integers such as 10081, 10087, 10088 and -10000. The player code raises them in one place, and the error-message lookup and error handling read them in other places. Nothing ties the place that raises a code to the place that reads it. These codes should come from one shared set of named definitions, so that raising and interpreting an error cannot drift apart.

Today DefaultPlayer raises errors by passing literal numbers to onEngineError under -88011. In its MediaPlayer onError, it uses 10088 when the path starts with "http" and 10081 otherwise. In openSource, it uses 10087 when a "/" path does not exist on disk. Elsewhere, getErrorMessage switches on the same literals to choose a message such as "视频文件路径错误" or "网络错误". ErrorEventHandler compares against -10000 to decide on the hot switch from IjkPlayer. If a typo or renumbering hits only one side, the user gets an empty message or the wrong fallback, and nothing catches it.

I am moving the codes into named constants on BJYPlayerSDK.Error and using those names both where errors are raised and where they are read. The constants must be compile-time values so they still work as switch case labels. Their values have to equal the old literals, because clients may already match on these numbers. Behaviour must stay the same. A test should pin down that each raised code still maps to the same message through getErrorMessage, including the missing-file and http-path branches.